The animation helpers name their timing switch `visible`, but it only picks the short or long duration. In `progressDelay` the caller passes `shortDelay` into it, and the animatables carry loading/error/retry names while they actually drive the logo, ring and tagline. This misleads readers and callers. Names should match what the parameters do.

Right now `fadeInAnimation` animates `alpha` to 1 with a tween of 200 ms when `visible` is true and 650 ms otherwise, with no start delay. The boolean says nothing about visibility. `progressDelay` already feeds it `shortDelay`, and `delayedFadeAnimation` uses the same flag to skip its 450 ms wait. So the parameter name hides its real meaning. I'll rename it to `shortDelay` here and in `delayedFadeAnimation`, and update the KDoc and the inline comment to match. I won't invert the boolean or switch to duration parameters, because that would touch every caller's logic for no gain.

Kotlin callers that pass the argument by name as `visible =` would break, so any such call sites probably need a check. In `progressDelay` I'll also rename the three animatables to `logoAlpha`, `ringProgress` and `taglineAlpha`. Call sites that name those arguments need updating. Behavior stays the same, so existing timing tests should pass unchanged: 200 vs 650 ms for the fade, and 400 vs 850 ms total for the delayed fade.